The screen and fragment builders are called through one-letter methods such as a() and b(), and the same letter means different things in different places. a() builds a fragment on one builder and launches an activity on another. b() sets intent flags in one call and returns the intent in another. This makes navigation code hard to read and easy to misuse. Callers should use readable names instead: build() for fragments, start() to launch, flags(...) for intent flags and get() for the intent. Behaviour should not change.

Today the main screen builds its four tab pages with ListScreenHostFragment, SettingsScreenHostFragment, AppCacheScreenHostFragment and HomeScreenHostFragment, each via newBuilder().a(). The gift menu action launches GiftActivity_ with newIntentBuilder(getApplicationContext()).b(Intent.FLAG_ACTIVITY_NEW_TASK).a(). showGiftOnExit calls newIntentBuilder(MainActivity.this).a() and then finishes the activity. Nothing about what happens is wrong. The trouble is that the single letters carry no meaning, and they mean different things depending on the builder. I can't tell whether a() builds or starts without checking which builder I'm holding. The same is true of b(), which either sets flags or returns the intent.

I'm renaming the builder methods to build(), start(), flags() and get() and updating every caller at once. I could keep a() and b() as aliases next to the new names, but that leaves the old names for new code to pick up, so I'd rather change them outright. The related call sites change in step: the app store tabs, the drawer menu, the call filter and boost launches, the antivirus fragments and the call filter test. Any other callers of these builders still need a look so nothing is left on the old names.

Order and arguments must stay exactly the same. The gift menu launch still passes FLAG_ACTIVITY_NEW_TASK before starting, which matters because it runs from the application context. showGiftOnExit still starts GiftActivity_ before finish(), under the same condition. The tabs keep their indices 0 to 3 and their titles. A test should check the pager's four pages and titles, and that the gift menu action starts GiftActivity_ with the new-task flag set.